The phone screens (favorites, dial and their listeners) no longer line up with the data layer. The result-list type and the helper that removes stored items by category now live under different names, so these classes fail to build. Bring them back in line without changing how favorites or dialing behave.

Right now FavoriteQueryListener imports ContactInfo and ItemStore. In pick mode it calls ItemStore.removeItemsByType on the contact rows with AppCategory.PHONE. It also declares onResultsLoaded(int, ContactInfo). ListQueryListener now probably hands results over as a RecordSet, so a ContactInfo overload would not implement the interface at all. I could keep a bridging overload, but that would still leave the interface method unimplemented. So the signature itself has to become RecordSet, and the removal call has to point at MediaQueries, where that helper now sits.

The logic stays as it is. The pick-mode removal still runs before itemCount is taken, and itemCount still counts only the real contacts and not the padding rows. onResultsLoaded stays empty. The same change is needed in DialQueryListener, DialCountListener, DialCallListener, DialItemClickListener and FavoriteItemClickListener: their getPhoneByContact and insertItem calls move too.

A test should pin down three things in pick mode: existing PHONE items are removed, itemCount equals the contact count before padding, and clicks at or past itemCount are ignored.